The secondary classification screen's reload click decides whether to fall back to locally cached data by asking AppVersionUtils about connectivity. Connectivity checks elsewhere in the module are moving to the core SDK's network utility. This listener should use that same check, so offline reloads still show local data.

Right now the reload path in this click listener calls AppVersionUtils.isNetworkConnected() with no context. When that returns false, it calls mPresenter.loadLocalData() on the fragment. The fragment itself is switching its refresh check to NetworkUtils.isNetworkConnected, which takes a context. If this listener keeps the old call, the two entry points check connectivity through different helpers. It also probably keeps the framework import alive only for this file. The other path, the pull-to-refresh method, already makes that switch.

I'll use the same call here. The listener has no context of its own, so I reach it through target.fragment.getApplicationContext(). The application context is used rather than an activity, which avoids holding the activity. The behaviour should stay the same: offline, the reload loads local data first, then the reload with false still follows.

A test should pin down two things. With no connection, loadLocalData is called. With a connection, it is not.